The stc pay checkout review screen and its two response listeners no longer build. The screen's calls to the shared common-UI pieces use argument names those components do not declare: the order-id and total rows, the pay button's enabled state, and the session-expired and no-internet dialogs. Other screens have the same kind of drift. I want these call sites to match the shared components' real signatures, so the module compiles and the checkout flow keeps the same behaviour: same rows, same button gating, same dialog handling.

`StcPayCheckoutReviewScreen` builds two `CustomTextRow` rows, one for `vm.externalRefId` and one for the BHD-formatted `vm.amount`. Each passes `label`, `labelStyle` and `modifier`. The pay button gets `enabled = vm.isButtonEnabled`. In `StcCheckoutValidationApiResponseListener` and `StcCheckoutPayApiResponseListener`, `SessionExpireDialog` and `InternetDialog` take their action through `onDismiss`. Those names do not match what the shared components declare. The rows take `title`, `titleStyle` and `modifierValue`. The button takes `isEnabled`. The dialogs expose their action as `positiveButtonClick`. Other screens drifted the same way, for example `CustomDialogBox` callers using `dialogType`, `buttonPos` and `dialogText`. So this is call-site drift, not a component problem.

I'll rename the arguments at each call site rather than add aliases or wrappers to the components. Other callers across the project are being moved to the same canonical names, and a second set of names would only invite more drift. The lambdas stay as they are. They still call `vm.resetStcPayCheckoutValidationResponse()` and then `onSessionExpired()` or `onNoInternet()`. In the pay listener, the no-internet branch still sends the "No Internet" result first. One point needs a look: `modifier` becomes `modifierValue`. If that parameter styles only the value text and not the whole row, `fillMaxWidth` moves from the row to the value. I'll check `CustomTextRow` and the rendered layout, especially in RTL.

What else changes: the other screens being aligned in the same sweep. The project must compile as a whole before any of this can be verified. A test should confirm that the button is disabled when `vm.isButtonEnabled` is false. It should also tap the positive button of each dialog and check that the response is reset and the navigation callback fires exactly once.